The flashlight activity tests assert on details that do not reflect what the screen is meant to guarantee. In the first theme test they pin the main-light and safety setting icons, the clock font and the settings panel's visibility. In the second they pin the battery icon before and after the drawer opens, and the layout background color after it opens. These checks break whenever those cosmetic or layout details change, even when the real behavior is fine. The tests should keep checking the theme colors, handle, service actions, screen-on state and ad loading, and stop failing over these incidental details.

The first test checks the background and handle pixel colors, the settings button drawable and that the `textview` uses a non-default typeface. It also compares the `set_mainlight` and `set_safety` drawables against `on_on` and `on_off`, requires `digitalClock1` to share that typeface, and expects `settingsView` to be `View.INVISIBLE`. The second test walks the off state and then opens the drawer. It asserts `battery_25_off` and then `battery_25_on` on `batteryView`, and after opening it expects the `layoutbg` background to be `0xff140d0d`. These assertions tie the tests to how specific views look at a given moment, not to the light behavior or theme contract the tests exist for. The battery drawable probably also depends on the battery level the environment reports, which makes it a poor thing to pin.

I'm going to drop those assertions and leave the rest in place. I considered updating the expected values instead. That would only move the brittleness, because the next tweak to icons, fonts or panel visibility breaks the tests again. Dropping them keeps the tests focused on what matters. The off state still checks `set_mainlight` as `off_on`, so the main-light toggle is still covered once. The post-open check still verifies the background pixel and the `digitalClock1` text color, so the lit theme is still pinned.

The helpers `pixel`, `resId` and `keepsScreenOn` stay in use, so nothing else in the file needs to change. The `View` import may become unused after the visibility check goes, and that needs a look. What the tests must keep pinning is the `FLASH_ON` service action, the screen staying on, the theme colors before and after opening, and the ad request.